This block entity has several small but real problems. The custom model choice is lost when the block is saved and reloaded. The virtual-data correction in the tick can crash with a null pointer when no proxy can be set up. The achievement check counts grid progress across all nearby players instead of per player, so one player's count leaks into another's. The fake-player fallback is kept in a per-level cache, which can hold on to levels after they unload. Each should behave correctly on its own.

The save method writes the stored energy and the configuration, but it never writes `customModel`. Because a `TAG_CUSTOM_MODEL` key already exists, the load side probably reads it, though I still need to confirm that. The simplest fix is to write the int next to the energy value, so a round trip keeps the model. In the pending virtual correction, when `proxxy` is null the code calls `setProxxy()` and then uses `proxxy.updateTrackedBlock` unconditionally. `setProxxy` already returns whether it succeeded, and that value is ignored today. So when setup fails, the next line dereferences null. I'll guard the tracking update on that result, and still call `inWorldBrareNia.updateStorage()` either way, as it runs now.

In `attemptAchievement`, `gridCounter` is declared before the loop over players. That makes the count cumulative across everyone looking at the block, so a player can reach the threshold on counts that belong to others. Declaring it inside the loop gives each player their own count, and nothing else in the method has to move.

For the fallback player, `FAKE_PLAYERS.computeIfAbsent(level, ...)` keeps a map keyed by level. That keeps levels and their fake players reachable after unload, and it duplicates caching that `FakePlayerFactory.get` probably does already. Calling the factory directly avoids the stale entries. Once nothing else reads `FAKE_PLAYERS`, it can probably be dropped, so I should check its other uses.

Tests should cover three things. First, save and load keeps `customModel`. Second, a failing `setProxxy` no longer throws during the tick. Third, two players watching together each get an independent grid count.